The view binding classes pass raw integer literals to inflate and to child lookups, such as 2131493058 for the permission tip dialog layout and 2131300233 for its text view. These numbers are unreadable and break silently if resource IDs shift. Bindings should refer to layouts and views by their R names instead.

DialogPermissionTipBinding inflates its layout with the literal 2131493058 and looks up its single required TextView with the literal 2131300233. Nothing ties these numbers to a resource name. Resource IDs are assigned at build time, so if they are renumbered, inflate loads the wrong layout or findChildViewById misses the view. The missing-view message in bind then names whatever id the lookup used, which may be the wrong one. I will use R.layout.dialog_permission_tip and R.id.tv_desc, and add an import of com.parking.changsha.R. I could write the fully qualified name inline, as the fragment bindings do, but the import keeps this short file consistent with its neighbours.

The behaviour itself does not change. The layout is still inflated unattached and added by hand only when attachToParent is true, and bind still fails if tv_desc is missing. The other binding classes need the same replacement, each with its own import where missing. The build will fail at compile time if a name does not resolve. A test should inflate the binding and check that the text view is found and that the root is a LinearLayout.